In the UploadVideoActivity tests, two tests repeat the same five steps before they reach the recorder: sign in, open the main screen on tab 2, find the SelectedFragment, tap its add button, and pick shoot from the popup. Anyone reading must check that the two copies really match, and a change to how shooting starts from the Selected tab would have to be made twice. The wanted outcome is that each test states once which phone number shoots from the Selected tab, and the tests keep exactly the same behaviour.

Right now aVideoShotFromTheSelectedTabIsReleasedAsAShortVideo and releasingBeforeTheVideoIsUploadedPostsNothing each open with the same setup, differing only in the phone number. Each signs in, calls main(2), takes the single SelectedFragment from supportFragmentManager, clicks the view labelled R.string.add, and clicks ll_shoot in the fragment's popupWindow content view. Only then do they part ways: one goes through recordAndRelease, the other through record and a tap on release. The file already has small helpers for this kind of thing, main(tab) and record(main), so this setup is the odd one left inline.

I'll add a private helper, shootFromTheSelectedTab(phone), that runs those steps and returns the MainActivity. Returning main is the right shape because record and recordAndRelease both take the main activity and use screens.next to pick up the recorder it opened. I'll keep the recorder lookup out of the helper so that one test can still call record and the other recordAndRelease. The phone number stays a parameter because each test signs in a different user, probably so the tests don't share backend state. I'll write a short doc comment in the style of the existing record comment, saying the helper ends with the recorder opened.

The assertions and the order of calls stay the same, so nothing new needs testing. The check is that both tests behave exactly as before. The IndustrySelectActivity tests are getting the same treatment, with shared open and confirm steps pulled into helpers, so this keeps the two test classes in the same style.